In the message room, chat bubbles show up as empty bars without their text. This happens both for bubbles that are already in the room when it opens and for messages added later. A greeting such as "Hello Jane, how can we help you today?" should appear fully visible inside its bubble, so users can read the conversation. A test should confirm that the bubble's text ends up on screen at full opacity.

Right now, the room screen handles each bubble it finds among its children and each one added later in the same way. It adds the bubble to messageBubbles, configures the avatar, and watches any action bubbles. None of that ever runs the bubble's entrance animation. A ChatBubbleView probably keeps its text hidden until animateIn() runs, so it stays a bare bar. The animation also depends on the text's measured size, so calling animateIn() before layout would probably animate from wrong bounds. For that reason I want to wait for the first layout with doOnLayout. It runs at once if the view is already laid out, and otherwise on the next layout pass. That covers both call sites.

I'll put this in one small helper called from both places, right after configureBubbleAvatar. It checks for ChatBubbleView, since not every ChatFieldHost is necessarily that type. The pre-existing-children path and the added-view path each call the helper once per bubble. The test should go through getMessageBubbles(), find the TextView child holding the greeting text, and assert that its alpha is 1. That pins down that the text is both present and revealed, not just present in the view tree, which the existing texts() check already covers.